Three things go wrong on the stage screens. Opening an extra hint that was already bought charges another 50 coins; it should be shown again for free. When an interstitial ad is ready at the end of a level, the next level starts at once and then again when the ad closes. It should start only once, after the ad. A finished screen also stays attached as the listener of the shared rewarded-video ad.

In `additionalHint` the only check is whether the player has fewer than 50 coins. There is no check for whether the current question's extra hint is already in `hintplusList`, so tapping the button again takes another 50 coins for the same text. I will check that list first and just show the hint again, ahead of the coin check. That way a player who bought the hint and is now below 50 still sees it instead of the top-up dialog. The test should press the button a second time, expect the same "추가 힌트" text, and expect coins to stay at 50. In `endOfTheLevel`, `isLoaded()` is asked after `showInterstitial()`. A shown ad no longer counts as loaded, so `startNextLevel()` runs right away and again from `onAdClosed`. I will read `isLoaded()` into a local before showing and branch on that. A test with a filled interstitial should see no started activity until the dialog is dismissed, then exactly one `Main2Activity`, and nothing after it.

The rewarded video ad is one object for the whole process, and each screen sets itself as its listener. I will add an `onDestroy` that clears the listener. Clearing it every time would be wrong: a newer screen may already have set itself, and clearing would cut that screen off. So I clear it only when `getRewardedVideoAdListener()` still returns this activity.